FeedbackResponse's serializer reads and writes its fields straight through the format's own structure decoder and encoder. Other model serializers are being moved onto a shared encode/decode layer, and this one should use that layer too. Otherwise its behaviour can drift from theirs.

Today `deserialize` takes the `CompositeDecoder` returned by `decoder.beginStructure(descriptor)` and runs its loop over it directly, tracking `id` and `seenMask`. `serialize` does the same with `encoder.beginStructure(descriptor)`. It writes `id` at index 0 only when `compositeEncoder.z(descriptor)` is true or `id != 0L`. So whatever handling the shared wrapper classes `v9.a_2` and `y9.o_2` provide never reaches this model; their exact role is unclear from their names. The same situation holds in the FitnessCalendar and Move model serializers, which get the same wrapping. Some of those currently call `decoder.a`/`encoder.a` rather than `beginStructure`.

I wrap the composite object at the one place it is created rather than changing each element call. The loop, the default-skip rule and the field indices stay exactly as they are. One consequence is that the `z(descriptor)` check and the end-of-structure call now go through the wrapper, so the wrapper needs to forward them faithfully. I still need to confirm that in `y9.o_2` and `v9.a_2`. A test should round-trip FeedbackResponse with `id` zero and non-zero. It should check that a zero `id` is still omitted unless defaults are requested, and that decoding still yields the same object.